The test helpers have two identical copies of the recursive walk that gathers the texts of visible text views under a view. One is AlbumScreen's texts, the other is MainScreen's visibleTexts. Both are package-private inside their screen classes, so any other test code that needs the walk must reach into one screen class or write a third copy. There should be a single public version that all test code calls, so a fix or change to how visible texts are read happens in one place, and the album and main screen helpers behave the same.

Today AlbumScreen.texts walks a view tree. It returns nothing for a view that is not VISIBLE, takes the text of a TextView, and recurses into a ViewGroup's children. MainScreen.visibleTexts does the same thing line for line. AlbumScreen uses its copy in tapClip and cell to find a grid child by text, and in grid to read the whole recycler view. CloudAlbumTest calls AlbumScreen.texts directly on the storage layout. Having two copies means they can drift apart, and the name texts also clashes with CloudStandIn.texts(Activity), which reads a window rather than a single view.

I'll put one public static visibleTexts(View) in CloudStandIn, next to its existing texts(Activity). CloudStandIn is already public and already shared by the screen helpers, so it is a natural home. I could keep MainScreen's version and have AlbumScreen call it. But that ties the album screen to the main screen, and MainScreen's version is package-private, which shuts out callers outside the package. I'll keep MainScreen.visibleTexts as a thin delegate so its existing callers don't change. AlbumScreen.texts I'll delete outright and point its three uses at the shared method. After that AlbumScreen no longer needs its ViewGroup, TextView and ArrayList imports, and MainScreen no longer needs ArrayList. CloudAlbumTest has to switch its storage assertion to the new call.

The behaviour must stay exactly the same. An invisible parent still hides all of its descendants. A TextView that is also a ViewGroup contributes its own text before its children's. Order follows child index. The existing CloudAlbumTest checks already pin this down: the grid has five texts, the clip lengths sit at indices 1, 2 and 4, and the storage layout yields exactly one string. If those still pass, and the main screen tests that use visibleTexts also pass, the refactor is sound.